The camera controller's names no longer match what the code does, and the debug settings screen shows the wrong camera API label: it reports API 1 when Camera2 is in use. Names should say what each member really does, and the label should be correct.

Today `CameraController.rotation` holds the preview format: both `CameraSurfaceView` and `CameraWorkerThread` write a format into it, and message 3 copies it into `frameInfo.format`. `isSupported()` is true only for a `Camera2Wrapper` whose `isCamera1Forced()` is true, but that method's own doc says it returns false when Camera1 is forced. The abstract `release()` queues autofocus-mode requests in one backend and posts message 5 in the other. `isOpen()` returns flash availability, and `getState()` returns orientation. Under the misleading `isSupported` name, `DebugPreferenceFragment` has its api1 and api2 strings inverted.

I'll rename these to match their behavior (`previewFormat`, `usesCamera2`, `isCamera2Usable`, `refocus`, `hasFlash`, `getOrientation`) rather than add comments around the old names. I'll also rename `previewSize2` to `cameraPreviewSize`. Both backends and every caller must follow, including `CameraPreview.attachCamera` and `initCameraThread`, and probably other callers too. The only behavior change should be the label order. A test should check that a Camera2 instance shows the API 2 string and anything else shows API 1. `FullscreenActivity` setting `cameraReady` from `hasFlash()` now reads oddly and needs its own look.